The device list screen refers to framework and library members by short, unclear names (T, c, m, g, l, n, k, c_2, e_2, a, b, d) that don't match the public Fragment, RecyclerView or async HTTP client APIs. As a result the fragment probably doesn't build or hook into anything. Arguments aren't stored, the lifecycle overrides don't fire, and the request callbacks never run, so the device list, column layout and retry screen don't work. The fragment should use the real API names so it builds, receives its column count, and shows devices or the retry view after loading.

Right now the fragment's factory builds a Bundle with "column-count" and hands it over through `m(args)`. The class overrides `T()` as its detach hook and `c(Bundle)` as its create hook, and reads arguments with `l()`, the activity with `g()` and the context with `n()`. The loader builds a request-params object of type `k`, fills it with `a(...)`, and passes an anonymous `c_2` whose `a(...)` and `b(...)` are meant to be success and failure, with headers typed `e_2[]`. After loading it calls `d()` on the adapter. None of these names is part of the AndroidX Fragment, RecyclerView or loopj AsyncHttpClient surface I'm targeting, and what they refer to is unclear.

That is the root of the problem. `@Override` on `T()` and `c(Bundle)` can't match anything on Fragment, so the class probably fails to compile. Even if it did compile, the lifecycle would never call these methods. `onCreate` would never read "column-count", so `columnCount` would keep its default. `onDetach` would never clear `listener`. The HTTP handler is worse: the client dispatches to `onSuccess` and `onFailure`, so a subclass that only defines `a` and `b` never hears back, and the screen would sit on the loading adapter forever.

The fix is to use the real names throughout: `setArguments`, `getArguments`, `onCreate`, `onDetach`, `getActivity`, `getContext`, `RequestParams.put`, and an `AsyncHttpResponseHandler` with `onSuccess` and `onFailure` taking `Header[]`. The import block changes with them, to `com.loopj.android.http.AsyncHttpResponseHandler`, `RequestParams` and `cz.msebera.android.httpclient.Header`. After `setItems`, the adapter refresh becomes `notifyDataSetChanged()`. I could instead keep the short names and add adapter or shim methods that forward to the real ones, but that adds a layer that has to track library changes and still leaves the override problem unsolved. Renaming to the public API is smaller and leaves nothing to maintain.

A few behaviours need to stay as they are. The null check on `getArguments()` stays. `Bundle.getInt` returns 0 for a missing key, and with a value of 0 or 1 the fragment keeps using the single-column `LinearLayoutManager` rather than the grid. `onDetach` still calls the super method first and then sets `listener` to null, so a `DeviceAdapter` built after detach gets a null listener, as the existing comment warns. The loader and the adapter construction both use `getActivity()`, which returns null once the fragment is detached. That ordering risk already exists in the current code and I'm not taking it on here; it probably deserves a look later. The shared-preferences file name, the keys "userName" and "appID", the endpoint and the log calls all stay the same.

This also has to line up with other code. `DeviceAdapter` must extend `RecyclerView.Adapter` with `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, so that `notifyDataSetChanged` and `setAdapter` accept it. Its listener type should be `DevicesListFragment.OnDeviceInteractionListener` rather than a `DevicesFragment` type, because this fragment passes its own `listener` into the constructor. The popup menu in that adapter moves to `PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`. `LoadingAdapter` and `RetryAdapter` probably need the same treatment, and I should check that `ApiRequest.send` and `logResponse` accept `RequestParams`, `AsyncHttpResponseHandler` and `Header[]`.

For tests, I want coverage of four things. First, `newInstance(2)` followed by creation reads a column count of 2 and installs a `GridLayoutManager`, while a missing argument gives the linear layout. Second, a successful response swaps the loading adapter for the device adapter with the parsed items. Third, a failure installs the retry adapter. Fourth, after detach `listener` is null.